Today navigation only reports the device's location and never notices the vehicle the traveller is riding. Navigation should report the vehicles whose on-board units the radio hears, and when one comes near or goes away, so that features like a stop request can work.

Right now LocationController only turns GPS fixes into location Events and passes them to its listeners. Nothing listens on the device's radio, so no VehicleUpdate, EnterVehicle or ExitVehicle ever reaches the plugin. The radio-side work goes in its own VehicleTracking class, which parses announcements and keeps the set of nearby units. The controller owns one instance and feeds update into it. It starts tracking in start() and stops it in pause(), so nothing is heard while the controller is paused. I call vehicles.start() before the locationEnabled check, so vehicles are still tracked when location is off. update also copies every event's location into vehicles.location, which means enter and exit reports carry the last known fix.

Stops are not looked up yet, so stopsAround returns null for now (#16). One edge case: update is both the callback and the place that sets the location, so vehicle events that carry a location write it back. That is harmless. The plugin tests should check that a vehicle's lineId arrives through vehicleInfo, that a stop request gets a response, and that the lineId goes null when the unit leaves.